The Retrofit service interfaces import RxJava's Observable under the unclear alias e_2 and OkHttp's ResponseBody under d0. This hides what each endpoint returns and makes the interfaces hard to read or extend. Every service interface should name these types plainly. Endpoint paths, parameters, headers and return types must stay exactly as they are today, so callers are not affected.

In NotificationService, io.reactivex.Observable is imported as e_2, and markEventsRead, getNotifications and deleteNotification return e_2 of BaseResponse or List<NotificationResponse>. CreditCardService, DocumentService and CustomerService use the same alias, and DocumentService also imports okhttp3.ResponseBody as d0. The code works, but a reader has to check the imports to learn that e_2 means Observable. I plan to drop the aliases and use the real names in every signature.

An alias only renames a type, so the runtime behaviour and the Retrofit adapter selection stay the same. Callers reach the types through the interface methods, not through the alias, so no other code should need edits. Keeping the aliases and adding documentation would still leave every signature cryptic, so I am not doing that. Other service files probably use the same aliases and should get the same cleanup. I should check that no file in the package already has a different Observable in scope that would now clash with the unaliased name. The best test is that the project compiles and the existing service tests still pass.